The success callbacks in ApplicationStatusByTcknInteractorImpl name their parameter `response0`, which is unclear. Each callback also declares a local called `response` for the parsed model, so the two are easy to mix up. Give the raw callback argument a clear, distinct name so the two callbacks read easily. Keep their behaviour exactly as it is.

Both `ApiClient.ApiCallback` implementations in this interactor take the raw payload as `response0`. They pass its `toString()` to Gson and store the result in a local named `response`, either an `ApplicationAndLeadsListModel` or a `LeadsListModel`. The odd suffix is there only to avoid clashing with that local. It makes the code harder to read and invites a slip between the raw object and the parsed model. I'll rename the parameter to `result` in both `onSuccess` methods and update the single use in each `fromJson` call. I'm not renaming the local `response` instead, because the later calls `response.getApplications()` and `response.getLeads()` already read naturally with it.

This is a pure rename inside anonymous classes. Parameter names don't affect overriding, so the `ApiCallback` interface and its callers need no change. The try/catch around the first parse and the `presenter.onApplicationsLoaded` call stay the same. No new test is needed. Existing tests of the two load paths should still pass, and the main check is that the file compiles.